The supplier (sundry creditors) list screen is out of step with the rest of the app. The other list screens now use one shared row model for their item lists and one shared utility class for debug logging. This screen still declares its lists, filtering and paging code against the old row type and still logs through the old logger. It needs to work with the same row objects the data store and adapters now hand around, and to log the same way as its sibling screens. Searching, the first page and load-more paging should behave exactly as before.

This activity keeps three lists: allItems, displayedItems and searchResults. All three are typed to the old ItemLine row. filterItems lowercases the keyword and keeps the rows whose getNumber() contains it, then passes the result to adapter.setItems. loadInitialItems clears displayedItems and then fills it. When newText has more than 20 entries it copies a start-to-end slice. Otherwise it copies every row, and any exception is logged through AppLog.logDebug. setupLoadMore appends a null placeholder, logs, and notifies the adapter. After a delay it computes start as the current size and end as start + 20. It then copies either up to end or up to newText.size(), whichever is smaller.

What needs fixing is the type these lists carry, not their behaviour. Other screens are moving together to one row model. ItemListDetails, ItemGroupListDetails and CustomerViewShowing already retype their item lists, and ItemListDetails' load task now returns that type from the repository. CustomerDataStore and the adapters probably now produce and accept the same type. If so, an activity still holding ItemLine lists will no longer type-check when the data arrives or goes to setItems. Logging is being unified the same way. The sibling screens call AppUtils (log, logDebug, showMessage), so the AppLog calls here should go the same way.

I am only going to retype the declarations, the loop variables, the parameters of loadInitialItems and setupLoadMore, and the locals in the paging loops, and point the logDebug calls at AppUtils. I am not going to convert between the old and new row types or wrap the adapter. A conversion layer would copy every row on each load and keep the old type alive for just this screen. The rest of the app clearly wants one model, so the direct rename is smaller and matches the other activities.

Some edge cases need checking. The filter depends on getNumber() existing on the new row with the same meaning, so I need to confirm it is there and returns the supplier's number, not some other field. The null placeholder in setupLoadMore must still be accepted by the list and handled by the adapter's loading view, which the rename does not affect. The paging arithmetic stays the same: the start < end - (end - newText.size()) bound still stops at the list size when fewer than 20 rows remain. The catch around the initial load still swallows and logs errors. The message strings stay exactly as they are, so log searches keep working.

Other code has to change in step. The adapter this screen uses needs setItems and its item list declared with the new type. CustomerDataStore's supplier query must return the new type. Any remaining references to ItemLine, AppLog or the old Utils logger elsewhere need the same treatment, or the build will break in places I am not touching. The database helper rename in the other activities probably needs checking here too, if this activity opens the database directly.

A test should pin down that nothing observable moved. It should check that filtering with mixed-case input returns only rows whose number contains the keyword. It should check that a source of 20 or fewer rows shows all of them at once. It should check that a longer source shows the first slice and then grows by 20 per load-more, with the last page stopping exactly at the source size and no leftover null in displayedItems. Most of all, the project has to compile with the data store, adapter and activity all agreeing on the row type.